The reader's document view hooks into chapter and document updates through a general-purpose consumer type from the shared utility helpers, not through a callback contract that belongs to the document tree. The view should follow the tree's own notification contract so the reader engine depends less on generic helpers. Updates must still rebind the current page as they do today.

Today `onCurrentChapterUpdated` builds a `Functions.Consumer<DocumentRoot.Chapter>` lambda. When the notified chapter is still `currentChapter`, it rebinds the holder at `currentIndex` and refreshes `currentBitmap`. The model setter passes a lambda cast to `Functions.Consumer<DocumentRoot>` into `model.getRoot().setCallback`, and that lambda rebinds only when an adapter is set. I am moving the node callbacks onto a callback interface nested in `DocumentNode`, so these two sites have to name that type. The lambda bodies stay the same, which keeps the rebinding and bitmap refresh unchanged.

I keep the explicit cast at `setCallback` and do not drop it. The cast probably helps the compiler pick the target type, for example if the method is generic or overloaded. Dropping it is a separate question that I would check against `DocumentNode`. Other users of the old consumer type in the reader also need a look. A test should pin down that a state change notifies listeners once per real transition, and that a root update rebinds the current holder only when an adapter is present.